In the profile editor, backing out does not undo edits. Pressing Cancel in the vibrate dialog keeps whatever rows were tapped. Cancel in the screen-timeout chooser keeps the tapped row. Renaming a profile and then leaving with Discard leaves the scenario rules and whitelist entries pointing at a name that was never saved, so they no longer match the stored profile. A wallpaper pick whose path cannot be resolved should leave the wallpaper unchanged. Cancel and Discard should leave the profile exactly as it was, so users can back out without damaging their rules.

In the vibrate dialog, each tap writes straight into the activity's ringVibrate and notifVibrate fields. OK, through ComposeNameListener, only rebuilds the summary text from those fields. Cancel, through CancelProfileListener, only dismisses the dialog, so by then the fields have already changed. The timeout chooser works the same way: ItemChoiceListener sets timeoutIndex as soon as a row is tapped, so Cancel keeps it. In the wallpaper result handler, getPathFromUri can return null. That null goes straight into wallpaperPath and is probably persisted or applied later as if it were a real path.

For the vibrate dialog, I capture the values the dialog opened with and put them back on Cancel. Because the fields are plain ints, passing ringVibrate and notifVibrate into the CancelProfileListener constructor at build time freezes them. The alternative would be to make the taps write to temporary state and commit only on OK. That would mean reworking every tap handler, when the only gap is on the Cancel path.

For the timeout chooser I go the other way: a tap only updates the label. ApplyChoiceListener then reads the checked position from the dialog's ListView, which the single-choice list already tracks. Cancel then has nothing to undo. This depends on the list opening with a checked row; otherwise getCheckedItemPosition can return -1. That probably holds if the list is built from the stored timeoutIndex, but I still need to check that setup. The existing empty-label fallback in ApplyChoiceListener stays as it is. For the wallpaper, when the path is null I store "" instead. The comment will say this leaves the wallpaper unchanged, and the name stays empty, so the summary is still blanked.

The rename is the subtle one. The name dialog renames the profile in the scenario rules and whitelist links at once, but the profile row itself is saved only when the user presses Done. When the activity ends any other way, the links are left pointing at the new name. In the save method, I add a branch after the existing save block. It runs when the activity is finishing and profileName differs from the "profileName" extra the activity was started with. It calls renameProfileInScenarios and updateWhitelistProfile with that original name, probably the same helpers the rename itself uses. The isFinishing check matters: a plain pause, such as opening a picker, must not undo a rename the user still means to keep. Nothing needs undoing when the name is unchanged.

The tests should cover these cases. Open "Work", rename it to "Office", close with Discard, and assert that the scenario's "profile" and "next_profile" columns still read "Work" and that the whitelist for "Work" still has an entry. The vibrate dialog needs a Cancel case after a tap that checks both values come back. A cancelLatest helper next to okLatest keeps that short. A timeout test should tap a row, cancel, and confirm the stored index is unchanged, then tap, press OK, and confirm it is taken.